When a user opens an exam from the error-question history and chooses to redo its wrong questions, the redo screen has no idea which exam it came from. The exam's name never reaches it, so the page cannot carry a meaningful title. The name of the tapped history row should travel all the way to the redo screen so the page can be titled after that exam.

Today a tap on a history row calls the adapter's ClickCallback with only the row id and lastExamOutlineInfoId. The fragment passes those two into getDetails, which posts to ERROR_EXAM_DETAILS. On success it puts type, examPraticeId, lastExamOutlineInfoId and the rows (as "beanlist") into a Bundle and opens the report screen. Nothing opens on failure. The row's name is lost at the first step, so ErrorQuesInfoShowActivity has nothing to pass along when reAnswerErrorQues hands off to ExamBean.reAnswerErrorQuesCardReport.

I'll thread the name through each hop. ClickCallback.examHisItemClick gains a name argument, and the adapter fills it from bean.name. The fragment's anonymous callback and getDetails forward it and add it to the Bundle under "name". The activity reads that extra into a field and passes it as the title argument to reAnswerErrorQuesCardReport. I could have refetched the name from the details response, but the row already has it, and the Bundle already carries the other identifiers. Passing it the same way keeps one source and costs no request. If the row's name is null, getString returns null; the activity's field default of "" is then overwritten, so the title handling in ExamBean should probably tolerate null. Any other implementers of ClickCallback or callers of getDetails or reAnswerErrorQuesCardReport need the extra argument too and still need a look. A test should open a history row and check that its name reaches the redo screen.